The import letter of credit test submits a complete form and never checks what happens when the full details narrative is missing. We want coverage that such a submission is refused with the proper error and no transaction appears in the list.

Right now the test in ImportLetterOfCreditTest fills in the record with currency, amount and expiry date, then sets narrative_full_details and posts SUBMIT. It asserts the response contains the message.ko.LC_SUBMIT confirmation. Nothing exercises the validation path for a missing narrative. The record as filled just before the narrative is set is already a natural "incomplete" state, so I can reuse it and avoid building a second fixture.

At that point I'll post SUBMIT once and assert that the response text contains the LC_ERROR_012 message from the messages properties. That key probably maps to the missing-narrative error, but I still need to look at the properties file and the validator to be sure. I also want to confirm the refusal left no trace, so I'll assert listRow(home, tnx_id) returns null. After that the existing flow sets the narrative and submits again with the same tnx_id. That checks that a refused submission leaves nothing behind that blocks a later valid one.